The LyricEditPresenter action plumbing is declared with opaque short names for its subject, its disposable container, its observer return type and an import. Nobody can tell which reactive types are in use. Refer to them by their real RxJava types so the code reads plainly and matches the sibling presenters.

Right now LyricEditPresenter builds its actionSubject from xf.c_2.p1, holds disposables in af.a_2, returns ze.o_2<SPAction> from currentState(), and imports qf.a. Those names say nothing about what they are. The usage makes the roles clear: a hot subject that receives SPAction, a composite container for subscriptions, and the Observer side that StateSource hands out. So I am naming them io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer, and swapping the import for io.reactivex.rxkotlin.addTo.

Behaviour should not change, because these are only names. The same rename goes into the other StateSource classes so they all read alike. The p1 factory call stays as it is for now, though its name is unclear. The init chains probably still end in .a(disposables), so I need to check that those calls still resolve after the import changes. A compile plus a check that pushing an action into currentState() still reaches changeLyricLanguageUC would pin this down.